The business-page sign-up flow passes the account type between screens as bare numbers. The email-entry screen sends 1 for a real (individual) account and 2 for a legal (company) account. The verification-code screen defaults to 1 and checks `accountType == 1` to decide which request form to open. These numbers are easy to mistype, and the two screens can drift apart without anyone noticing. The same screens also name an empty map `headers` when it is not used as headers. Both screens should state the account types and request arguments by meaning, so the flow is easier to read and harder to break.

Today `ConfirmEmailVerificationCodeFragment` stores `accountType` as an int that starts at 1. It reads the value from the arguments with a default of 1. After a successful confirm call it opens `RequestBusinessPageRealAccountFragment` when the value is 1 and `RequestBusinessPageLegalAccountFragment` otherwise. `EnterEmailFragment` produces the value with `rbAccountTypeReal.isChecked() ? 1 : 2`. A comment there explains that convention by pointing at the `accountType == 1` check. The meaning lives only in comments and in matching literals on both sides, which is the fragility to remove.

I'll add a small types holder, `BusinessPageAccountTypes`, with `REAL` and `LEGAL` int constants. It goes in the same `types` package where `BusinessPageLegalAccountImageTypes` and `CompanyTypes` appear to live. I'll use those constants at all four spots: the field initialiser, the `getInt` default, the branch, and the producer in `EnterEmailFragment`. I'm keeping plain int constants rather than an enum because the value travels through a Bundle via `getInt`, and the rest of the types package follows that style. Values stored in an existing Bundle keep working unchanged. `REAL` must be 1 and `LEGAL` 2 so behaviour does not change. The field's doc comment still says "1 selects the real-account screen", so that stays accurate. The comment in `EnterEmailFragment` that quotes `accountType == 1` will be out of date once the check uses the constant, so it needs a look.

Separately, both screens build an empty `HashMap` named `headers`. They pass it as the second argument to `simplePutRequest` and `simplePostRequest` in `APIService`. From how those helpers are called, that slot probably carries query parameters rather than HTTP headers, though I should confirm against the helper's signature. I'll rename the local to `queryParams` in the confirm call, the resend call, and `EnterEmailFragment`'s send call. The maps stay empty and the endpoints stay the same, so the requests themselves should not change.

The edge cases stay as they were. A missing argument still falls back to the real account, and any value other than `REAL` still routes to the legal form. A test should pin down three things. Creating the fragment via `newInstance` with `REAL` leads to the real-account form after a success response. Creating it with `LEGAL` leads to the legal form. Creating it without the argument defaults to the real form. The test should also check that the send and confirm requests are issued with the same endpoint and body as before.